When items are removed from the cart and the cart is rebuilt, notes the user typed for the remaining items end up attached to the wrong items or get lost, because notes are tracked by row position. Each remaining item should keep its own note, including text typed after the cart was loaded.

In this method, after clearLoyalty(), menuItems becomes the new cart: it is cached through AppCache and assigned to cartItems. itemNotes is a map from row index to note text, and it also holds text typed since the cart was loaded. It is never remapped, so once a row drops out, every later row's note index points at the wrong item. I could read notes back from each item's attributes, but those probably do not hold the freshly typed text, which lives only in itemNotes.

So I walk the old cartItems alongside menuItems. I compare by reference, on the assumption that menuItems holds the same objects as cartItems, minus some, in the same order. Each match copies the old row's note onto the item through setNotes and into a new map under the new index. That map then replaces itemNotes. Rows with no note stay unset, and the loop stops when either list runs out. A test should remove a middle item and check that the notes on the items after it shift with those items.